BelraTo20Fragment still takes the screen width for its scroll view from AppUtils in the app.binding.text package. Display metrics are now reached through the app.util helper, and the fragment should use it as CasinoGameFragment does, so the two screens share one source.

The fragment's setup sets the scroll view's width from AppUtils.displayMetrics.widthPixels. It then derives the height as width times 568 divided by 1024, so the player area keeps its 1024:568 proportion across the full screen width. CasinoGameFragment sizes its video view the same way and is moving to AmountFormatter.displayMetrics from app.util. If this fragment keeps AppUtils, the two screens read the width from different holders, and this file stays tied to a class the other screen no longer uses. I swap the import and the single reference. I don't touch the height formula or the cast to e_2, which is an unclear name, so the aspect math behaves exactly as before.

It still needs a look whether other files reference AppUtils.displayMetrics, and whether AmountFormatter's metrics are filled in before onCreateView runs. An early zero width would give a collapsed scroll view. A test should check that at a 1080 px width the view comes out 1080 by 599, matching the integer division the comment describes.